In the receipts list, some receipts with an invoice number show no invoice label or number. This seems to happen after scrolling past receipts that have no invoice. Every receipt with an invoice should always show its invoice number.

In onBindViewHolder of InvoiceReceiptAdapter, the no-invoice branch hides both receiptInvoiceNoText and invoiceText with View.GONE. The else branch only sets the invoice number text and never touches visibility. RecyclerView reuses view holders. So a holder that was last bound to a receipt without an invoice keeps both views gone when it is rebound to a receipt that has one. The number gets written into a hidden view. That explains why the missing label depends on scroll history.

The fix is to make each branch set the full visible state. In the else branch I set both receiptInvoiceNoText and invoiceText to View.VISIBLE next to setText. I could reset visibility once at the top of the bind instead, but setting it inside the branch keeps the two cases symmetric and easy to read. A test should bind a holder to a no-invoice receipt, then rebind the same holder to an invoiced receipt, and check that both views are visible and show the number.